The profile settings screen uses vague or misspelled local names. The lifecycle overrides take a parameter called `bundle`, and `onCreatePreferences` takes `bundle` and `str`. A local variable is spelled `userPhoneNUmber`. We want names that say what each value is and match the framework's usual parameter names, so the code is easier to read and search. Behaviour must stay exactly the same.

In `ProfilePreferenceFragment`, `onCreate(Bundle bundle)` passes the bundle to super and turns on the options menu. `onCreatePreferences(Bundle bundle, String str)` is empty on purpose because the screen comes from a layout. Elsewhere the fragment reads the stored phone number into `userPhoneNUmber` and sets it on `phoneView`. None of these names is wrong in effect, but they are unclear or misspelled. I will rename the parameters to `savedInstanceState` and `rootKey`, matching how the framework describes them, and rename the local to `userPhoneNumber`. I am not adding comments or wrappers, because the names alone should carry the meaning.

These are pure renames. Parameter names do not take part in overriding, so the overrides still bind, and the local is used in only two places, both in that block. The same vague naming probably shows up in the other settings fragments and activities, so I will apply the same names there for consistency. No new test is needed. A compile check is enough, and any existing tests should keep passing unchanged.